When a user is sent to the app settings screen to grant storage write permission for a support-chat file download, the download never starts after they come back, even when they granted the permission there. The download should continue whenever the permission is now held, and the activity should close only when it is still missing.

Today FileDownloaderActivity handles RESULT_FOR_REQUEST_SETTING by calling downloadFile() only if resultCode is Activity.RESULT_OK and PermissionUtils.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it calls finish(). The system application-details settings screen returns a cancelled result when the user goes back, so the RESULT_OK test probably never passes. A user who granted the permission in settings still sees the activity finish with nothing downloaded. The fix is to drop the result-code condition and decide on the permission check alone. I will rewrite the comment so that nobody adds the result code back. When the permission is still missing, the activity finishes as before.

In SupportV2Test I will extend the existing settings-dialog test. It already taps the positive button, checks that the started intent has the ACTION_APPLICATION_DETAILS_SETTINGS action, and asserts that DownloadManager has zero requests. I will keep that intent, grant WRITE_EXTERNAL_STORAGE through the shadow application, deliver RESULT_CANCELED for it, and assert that exactly one download request is queued. That pins down a cancelled result plus a granted permission as the case that must download.